FimArquivoTitulosfinan is supposed to load the titulosfinan record with the highest seq_titulofinan. It works when the query is cut to one row. With chamada_varios_registro nonzero, though, the full descending set comes back and it loads the lowest record instead. It should return the highest record in both cases.

The query sorts descending and, only in the single-row case, appends limit 1 or top 1. After that the code calls rs.last(). When the limit applies there is one row, so last and first are the same row and the result is right. When chamada_varios_registro is nonzero the whole set comes back in order 9, 7, 3, and last() lands on 3, the lowest. The cursor position simply does not match the sort direction. I could flip the order to ascending in the unlimited case. That would tangle the classificacao ordering and the limit logic, though, so I'll call rs.first() instead. That is correct whether or not the cut applies, and it works because the statement is already scrollable. The explanatory comment needs rewriting to match.

The same last()-after-desc pattern shows up across the other FimArquivo-style loaders, including those for natureza, treinamento and ordemservico_mov, and they get the same treatment. A test should load seqs 3, 7 and 9 with chamada_varios_registro both zero and nonzero and assert that 9 comes back each time. It should also check that an empty result leaves the fields untouched.